The preference property `isFastFileOpening` is misnamed: it is backed by the IS_FIRST_FILE_OPENING key and tracks whether a file opening is the first one, so "Fast" misleads readers. Rename it to match its meaning, and tidy other unclear names in the file screens.

In LocalPreferences, the Boolean property `isFastFileOpening` reads and writes `IS_FIRST_FILE_OPENING` with a default of true. Its explicit JVM accessor names, `getIsFastFileOpening` and `setIsFastFileOpening`, repeat the wrong word. The preference key is the correct part, so I rename only the property and its two JvmName annotations to `isFirstFileOpening`. The key string stays as it is, so stored values carry over with no migration. I keep the `@get:`/`@set:` JvmName pattern rather than dropping it, because any Java callers probably rely on the explicit `getIs...` form.

Every Kotlin caller has to follow the rename. That covers FileLoaderFragment's toggle logic, the open-document paths in FileListFragment and FragmentFileConvert, and AppStartTest. While I'm in those screens I also rename the vague `lets()` to `setupScreen()`, `attachAddToList` to `attachAdsToList`, and the typo `countOdSelected` to `countOfSelected`. The existing AppStartTest should still pass after the rename, since the stored key and the loader's flip-on-every-visit behaviour stay the same.